The home page's profile-update call still uses old field names such as key, usrClass, studyTeacherName, parentName and birthday. The backend now expects userkey, nickName, image, sex and grade. The presenter should follow that API so the update sends the right fields. On success the view should get the grade back.

Today MainHomePagePresenter.requestUpdateInfo takes key, usrClass, studyTeacherName, parentName and birthday, forwards them to dataManager.requestUpdateInfo, and on success calls mView.requestUpdateInfoSuccess(birthday). That callback passes back the argument it was given, because handleBaseResponse emits the BaseResponse itself, not a payload. The contract in MainHomePageContract declares yet another set of names (avatar, sex, nickname, birthday, region). So the three layers disagree on what the five strings mean. Since every argument is a String, a mismatch in order would compile and then send the wrong values silently.

I'll align the presenter with the contract and with UserInfoPresenter, which use userkey, nickName, image, sex and grade. The success callback will echo grade in place of birthday and keep the same echo-the-argument behaviour. The DataManager and its API signature probably need the same order, so that still needs a look. Callers of requestUpdateInfo in the home page view must also pass arguments in the new order. A test should check that each of the five arguments reaches dataManager in position and that success reports grade.